The Robolectric tests that run against the POS terminals all set up the same way. They reset the backend, log in as cashier01, idle the main looper, build activities, tear them down at the end and detach the Weipos device. Each test class copies this setup and teardown, and the copies are starting to drift apart. The receivables result print test builds its one activity by hand and tears it down by hand. We want every POS test to share one consistent start-and-cleanup routine, so that new tests are short to write and leave no activities or devices behind.

ReceivablesResultPrintTest has its own @Before and @After today. login() resets AppHost.backend(), logs in as cashier01 and idles the main looper. close() idles the looper again, runs pause().stop().destroy() on the one ActivityController held in page if it is set, and then calls PosDevices.detach(). The page opens through Robolectric.buildActivity(...).setup(), and the intents and SharedPreferences calls get their context from RuntimeEnvironment.getApplication(). RefundOnTerminalTest and UnionpayPosTest each have close copies of the same lifecycle. They also carry their own open() helper that keeps a list of controllers and an app field.

This is duplication, and the copies already differ in small ways. The print test tracks a single controller. The others track a list. In weiposPrintSwitchAndPaperOut and the Sunmi test, the print test destroys the page partway through and then calls open() again. That overwrites page, and only the last controller is left for the @After. If an earlier page were not torn down by hand, it would leak past the test.

I'm pulling all of this into a shared abstract base class in the app's test package. It provides the login as a @Before and the teardown as an @After, a protected app field, an open(Class, Intent) that records every controller it builds and returns the activity, and a close(Activity) for tearing one page down in the middle of a test. I prefer inheritance to a JUnit rule here because every one of these tests needs the same fixture, and the protected helpers read naturally inside the test bodies. A base class also lets UnionpayPosTest keep its own @Before for the UnionPay preference, since JUnit runs the superclass @Before first. That order matters, because the login must run before the preference is set.

The edge case is a page that is closed partway through a test. Once the base class keeps every controller, the final teardown would try to destroy that page a second time. So closePos() skips any controller whose activity isDestroyed(). In this test, page becomes the ReceivablesResultActivity itself and no longer the controller. page.get().findViewById becomes page.findViewById, and the manual pause/stop/destroy calls become close(page). The private open(int) helper stays. It now overloads the inherited open(Class, Intent) and calls it. RuntimeEnvironment, Robolectric, ActivityController, Before and After drop out of the imports, and PosTest comes in.

The other POS tests move to the base class in the same pass. The code that waits for a card-terminal request and parses its JSON parameters, now duplicated in RefundOnTerminalTest and UnionpayPosTest, moves into a PosDevices helper. I still need to check that the sdCode and bpId assertions in UnionpayPosTest's old terminalRequest are kept somewhere, either in that helper or in the test itself, so no coverage is lost. A nextScreen() helper built on getNextStartedActivity also belongs in the base class for tests that follow a navigation.

No production behaviour changes, so the existing assertions are the check. The print test should still see the merchant stub printed first and the customer stub five seconds later. It should print nothing when wangPosPrintType1 is "关闭", and it should offer a reprint dialog when the Weipos printer is out of paper. The tests that close a page partway through and open another must pass with no double-destroy error in teardown. The Weipos device must still be detached after each test so that state does not carry into the next one.